The tutorial reset path is misnamed. The use case's reset calls a repository method called `fetchCompletion`, which sounds like a read, yet the data source behind it clears the stored tutorial state back to its defaults. Callers and readers get misled about what the call does. The names at every layer should say that the state is being cleared, and reset behavior must stay exactly as it is.

Today `TutorialUseCase.resetTutorial` goes through `TutorialRepository.fetchCompletion` to reach `TutorialPreferencesDataSource.fetchTutorialModel`. That data source method rewrites preferences from a cleared builder inside `runCatching` and returns `Result<Unit>`. Nothing is fetched. I'm renaming the chain to `clearTutorial` and `clearTutorialModel` so the names match what the code does. This continuation class drives the suspend call into `owner.fetchCompletion(this)`, so it has to follow the rename. Otherwise it would no longer link against the repository. I'm only changing the name. Setting the sign bit on `state`, storing `result`, and the `COROUTINE_SUSPENDED` check that either passes the marker through or wraps the value in `Result` all stay as they are.

I'm not adding a separate clear method next to the old name, because keeping a read-sounding alias would keep the confusion alive. Any other caller or reference to the old names, including the `SuspendLambdaFetch` mention in the data source comment, probably still needs a look. A test should check that `resetTutorial` returns success and that the stored model afterwards has completion back at its default.